The proxy editor's choice menu (protocol and field pickers) and several other list screens draw their rows through an older list-row helper. Every one of these rows should use the shared menu-item renderer instead, so the rows look and behave the same across the app.

In CommonHelpers, each entry in the choice list gets a label. For protocols that is the ProxyType label; otherwise it comes from ProxyFormFields.fieldValue. An entry is selected when it matches the current value. Each entry is then passed to ComposeUtils.listRow, with IconKind.Check when selected. Its click lambda handles the protocol case by copying protocolDefaults into a LinkedHashMap and looping over NAME, SERVER and PORT. I want to route these rows to ArraySetDefaults.showMenuItem. It takes the same argument list, so the label, icon, flags and click behaviour can pass through unchanged. The class name ArraySetDefaults is unclear, but that is where the shared renderer lives.

I could keep listRow as a thin forwarder. Switching every call site directly leaves one entry point, so I also switch the ScreenContent rows: route list, default route, attachments, add-screenshots and messages. Any remaining listRow callers probably need a look too. The positional parameters and trailing mask integers have to line up with the new signature. A test should check that only the selected choice shows the check mark, and that clicking a protocol still keeps the name, server and port values.